On the review screen that shows the captured card image, the user's answer does not move the flow. "Next" only marks the image as confirmed, and "retake" restarts card detection while the flow stays on the review step. "Next" should go on to the step after review, and "retake" should return to the capture step, the same way the screen's back button does.

Today `ReviewChoiceUseCase.execute` handles choice 1 by setting `flow.confirmed = true`. It never touches `flow.nextStage`, so nothing routes past REVIEW_CAPTURED_IMAGE. Choice 2 resets the `CardCaptureState` in `flow.retryCounter` (flow 1, detection status 0, stable counter 0, enabled), but it also leaves `nextStage` on the review step. So the capture restarts behind a screen the flow never leaves. I still need to check whether anything reads `confirmed`, and drop or keep that field accordingly.

I will get the target steps from `flow.policy` rather than hard-coding stage numbers, because step order depends on the policy. For retake, the back button already uses `policy.nextIndex(nextStage)` to reach capture, so I reuse it. If it returns 0, I keep the stage, which is probably "no such step". For next, the step after review comes from `policy.previousIndex`. That name reads oddly, so I'll check its meaning before relying on it. A test with the review screen enabled should check that answer 1 changes `nextStage` to the following step, and that answer 2 sets it to the capture step and resets the capture state.